The hand-written binding base classes, CheckoutHeaderBinding among them, offer only the three-argument inflate. Callers cannot inflate with just a LayoutInflater, and they cannot attach a binding to an existing view, as they can with generated bindings. Both entry points should be available so fragments and adapters can use these bindings the usual way.

Right now CheckoutHeaderBinding exposes only the static inflate(inflater, root, attachToRoot), which calls DataBindingUtil.inflate with R.layout.fragment_checkout_success. Code that expects the standard generated-binding surface has no single-argument inflate to call and no bind(View). The same gap shows up across the other abstract bindings: DetailRowBinding, BorrowingStatusBinding, LoginBinding, BarcodeScannerBinding and the rest.

I'll add inflate(inflater), which passes a null root and false for attachToRoot. I'll also add bind(View), which calls ViewDataBinding.bind with a null component and the same layout id, then casts the result. The layout id must match the one the existing inflate uses, or the cast could fail at runtime.

I won't touch the existing three-argument method. The same pair goes into each sibling binding. A few of them also need getViewModel accessors or extra imports.

A test should check two things: bind on a view inflated from fragment_checkout_success returns a CheckoutHeaderBinding, and the one-argument inflate returns a binding whose root has no parent.